Closing the search screen does not stop it from receiving its search results. Its observer is tied to the host activity, so it stays registered after the user leaves. Results should stop reaching the screen once it is gone, as with the other screens.

Right now `SearchFragment` observes `viewModel.liveData` with `activity ?: viewLifecycleOwner`. Whenever an activity is attached, which is nearly always, that observer lives as long as the activity. After the user presses back to `HomeFragment`, the closed fragment still holds an observer that can fire against its torn-down list. The same pattern is being replaced across the other screens. Dialogs move to `viewLifecycleOwner`. Back-stack fragments move to `this`, so the observer lasts while the fragment waits on the back stack and ends with it. I'll use `this` here to match those fragments.

One thing to check is that the observe call runs from view creation. If the view is rebuilt while the fragment survives, a second observer could be added to the same owner. I'll also fix the debounce comment: each edit emits its text, not a tick. The test should go back to `HomeFragment`, wait briefly, and assert that `liveData.hasObservers()` is false.